In UserTrackManager, the private method addUserTrack takes a single FragmentUserTrack, but its parameter is named in the plural, fragmentTracks. Anyone reading the method could assume it handles a collection of tracks, when it really turns one fragment's visible period into one UserTrackBean. The parameter should be named in the singular so the name matches what the method does. Behaviour must stay exactly the same: the same conditions, field copies and clearing of the fragment's function list.

The method receives one FragmentUserTrack and, inside a block synchronized on userTracks, builds a UserTrackBean from it. It returns early when activityName is null. It keeps startTime and the stay time (endTime minus startTime) only when both times are positive and the difference is positive; otherwise both are set to 0. It copies activityName and fragmentName, and copies the fragment's functions into a new list before clearing the source list. Calling that single object "fragmentTracks" reads as if it were a list, and it clashes with the real collection, userTracks, that the method locks on.

The fix is a plain rename of the parameter to fragmentTrack, carried through every use in the body: the null check, the activityName check, the time condition and assignments, the name copies, and the functions copy and clear. I could also rename the local trackTime, which is equally vague, but I'll keep this to the one misleading name so the change stays easy to check. The Javadoc above the method talks about "the given fragment" and doesn't name the parameter, so it needs no edit. The parameter is private and local, so callers are unaffected.

The main risk is missing an occurrence. Because the method parameter is renamed, a missed use would no longer compile rather than quietly bind to something else, unless a field with the old name exists, which I should check. No test should change behaviour. Existing tests that cover a null activityName, non-positive or reversed times, and function-list clearing should still pass unchanged.